The inner WebChromeClient subclass in OauthActivity, which only updates the progress bar, has a misspelled name that starts with a lowercase letter (chromeChient). That breaks Java naming conventions and makes the code harder to read and search. It should get a correctly spelled, properly capitalized class name.

OauthActivity sets up its WebView with a WeiboWebViewClient and a chrome client whose only job, per its comment, is to update the progress bar through onProgressChanged. That inner class is named chromeChient: lowercase first letter, and "Chient" is probably a typo for "Client". Behaviour is fine. The name is the only problem, and it looks like a variable next to the properly named WeiboWebViewClient.

I'll rename it to ChromeClient and update the one place in this file that constructs it, the setWebChromeClient call in the setup code. The class isn't private, so other code in the package could refer to it. I still need to search the project for other uses. Nothing about behaviour changes, so no new test is needed. A build that compiles cleanly confirms no reference to the old name is left.